The per-game turn and notice durations (slot0, slot5 through slot9, slotA, slotF) are read from the table object held by GameData, even though they are timing settings, not part of a table's state. Every game screen reaches through the table to get them, so a duration only comes from wherever that table object happens to get it. The suggest screen should read its durations from the timing configuration, and so should the other table screens. Turn timers and notice lengths should behave as they do now, with no change in which slot each event uses.

Right now SuggestScreen starts its turn timers with values like GameData.getInstance().getTable().getSlot8(). That happens when a win result comes in, when the first seat is announced, and when a seat is selected or a card is dealt. It uses getSlot0() for reveal, getSlotA() for send turns and getSlot9() for next turns. The sibling screens follow the same pattern: LiengTableScreen uses slotF, TienLenScreen slot5, and GameTableScreen slot6 and slot7. So these durations live on the table accessor even though they describe timing rules. That ties a timer setting to wherever the table object gets it, and I think this is the real need: the timings should come from one place that is named for what it is.

GameData now offers a timings accessor next to the table accessor, and the slot getters are reachable through it. So for this file the work is mechanical. I swap getTable() for getTimings() on every slot lookup and keep the same slot in each place. Reveal stays on slot0. Send stays on slotA. Next turn stays on slot9. Win, first seat, seat selection and card dealing stay on slot8. If I ever mapped one of these to the wrong slot, a timer would run for the wrong length and nothing would fail to compile. So the care goes into keeping each call site on its original slot, not into the rename.

I could have added a forwarding getSlotX on the table object that delegates to the timings. That would leave the screens alone. But it keeps the wrong dependency and hides where the value comes from. Another option is to cache the timing values in a field on TableScreen, but then stale values become possible when the configuration changes between matches. Calling GameData.getInstance().getTimings() at each use keeps the current read-on-demand behaviour. The line in the next-turn branch that clears pendingCard does not touch any timing, so it needs no change.

Edge cases follow from the read-on-demand approach. If the timings object can be null before the server sends it, every startTurnTimer call here would throw. Before, the risk was the same with getTable(), so I need to check that GameData fills in the timings at least as early as the table. The return types also matter. LiengTableScreen casts getSlotF() to float, and SuggestScreen passes the values straight into startTurnTimer and startTurnTimerFull. The timings getters should therefore probably return the same int type as the old table getters, so no overload resolution shifts.

Beyond this file, every other TableScreen subclass needs the same swap: Lieng, TienLen, GameTable and any others not yet converted. Once nothing calls them, the slot getters on the table type may become dead code. I should also check whatever parses the server message that fills these values, to confirm it now writes them into the timings object. Otherwise the screens would read defaults.

For tests, I want to pin down that after GameData's timings are filled with distinct values per slot, each SuggestScreen event starts the timer with the expected slot. A first-seat or card event should use slot8, a reveal slot0, a send slotA, and a next turn slot9. Given that setup, the test should also assert that the value does not come from the table object, by giving the table different numbers or none at all.